The minute chart has several visible problems. Index symbols get the stock-style minute line and stocks get the index-style one. On the third axis, falling values show in the neutral text color and unchanged values in green. After new data loads, the chart sometimes doesn't refresh. Long-pressing can show rows the chart isn't displaying yet. Each time the page becomes visible, the quote subscription is added again. I want the correct line style per symbol type, proper rising/falling/unchanged colors, a reliable refresh, long-press data that matches the drawn chart, and one live subscription per stock.

In processMinuteData, which runs on a ThreadPoolManager thread, the isIndex branch is inverted. When isIndex is true it calls NormDataBuild.getMinLineDataSet, and otherwise it calls getIndexMinLineDataSet. I'll swap the two calls. The same method also assigns basicNormInfos directly on the worker thread before the UI hop, as its own comment says. So a long-press handler on the main thread can read rows the chart hasn't drawn yet, and the field is written from one thread and read from another. I'll build the list into a local normInfos, use that for both data sets, and publish it to basicNormInfos through mActivity.runOnUiThread. I'm posting the assignment instead of wrapping the whole computation, because the conversion work should stay off the main thread.

The ordering matters. The assignment is posted before showChartData is called. If showChartData also posts to the main thread, which the "UI hop" wording suggests but I still need to confirm, the two tasks run in that order. The field then changes right before the chart updates. I'll rewrite the comment to say basicNormInfos is replaced on the main thread. An open edge case is mActivity being null or detached when a late background result arrives. This approach doesn't address that and it still needs a look.

In showChartData, setChartData hands the selected data set to chartAdapter. Nothing then tells the adapter its contents changed, which explains the missed refreshes, so I'll call notifyDataSetChanged after it. The existing comment says selectedIndex must be 0 or 1. That stays true, because the method still adds exactly two entries: the minute line from either branch, then the FSQK set.

The axisRenderer3 colors are simply crossed. Falling should use market_green and unchanged should use color_text_light, next to market_red for rising. In onVisible, subscribe(stockCode, 120, 110, 130) runs on every visibility change with no matching release. I'll call unsubscribe with the same arguments first so repeated visits leave a single subscription, without depending on a separate hide callback. Tests should check that an index symbol gets the index minute data set and a stock gets the plain one. They should check that basicNormInfos changes only on the main thread, and that the adapter is notified after new data. They should also cover the three axis colors, and that toggling visibility several times leaves exactly one subscription for the stock.